The promo row in UnauthorizedPromoViews sets its composite key hash through a helper in foundation called `ErrorFactory.showError`. The name suggests error display, not node hash updates, which misleads readers. The call should clearly say it updates the node's composite key hash, matching how the other composable views do it.

In the row setup, the code writes the measure policy and the resolved composition locals through `Updater.set`. It then calls `ErrorFactory.showError` with `rowCompositeKey`, the composer twice, `ComposeUiNode.SetCompositeKeyHash` and `ComposeUiNode.Reconcile`, and sets the modifier after that. By its arguments, that call updates the composite key hash. Its name says nothing about that. Elsewhere the same five-argument pattern already goes through `ErrorFactory.updateCompositeKeyHash`, so the misleading name is only one part of the mess. The helper now lives in `NodeHashUpdater` as `updateCompositeKeyHash`, and the sibling views, SubscriptionPromoViews among them, move to it.

I could keep `ErrorFactory` and just call its `updateCompositeKeyHash`. That would still leave an error-themed class doing layout-node work. So I switch the import to `foundation.NodeHashUpdater` and call `updateCompositeKeyHash`, keeping the same argument order and the `Reconcile` callback so behaviour does not change. I should also check whether anything still imports `ErrorFactory`. A test should confirm that the row still gets its composite key hash on insert and on recomposition, and that the info items render as before.